When the news channel list changes and the pages are rebuilt, the pager can still show the old channel's articles at a position instead of the new channel now there. After a rebuild, every tab should show the channel it is labelled with. Otherwise users read the wrong channel after adding, removing or reordering channels.

Right now buildPages clears the pages list, creates a new ArticleListFragment for each channel with its arguments, and sets a new FragmentTabAdapter on the viewPager. That adapter is a FragmentPagerAdapter on the activity's support FragmentManager. Such an adapter probably looks up an existing fragment by a tag built from the pager id and the position. If a fragment is already registered at that tag, it reattaches that fragment and never calls getItem. So the new fragments in pages are ignored, and each position keeps the fragment it had before, showing that old channel.

A new adapter alone does not help, since the lookup goes through the FragmentManager. Overriding getItemId in the adapter could be an option, but the adapter is shared code. The more direct fix is to remove the old page fragments from the manager before clearing the list. I run that in one transaction and commit with commitAllowingStateLoss, because a rebuild may come after state is saved. Then executePendingTransactions, so the removal is done before setAdapter runs. The first call has an empty pages list, so nothing happens. A test should change the channel order, rebuild, and check that each position shows its new channel's fragment.